Our own multi-purpose runnables sit in the androidx.activity package under meaningless names like n_2, j_2 and b_2. They are easy to mistake for library classes and hard to read at call sites. They should live in a project package with names that say what they do.

This listener posts a runnable to mainLayout after making recyclerViewspeaker visible. It builds it as n_2(target, 7), imported from androidx.activity, and kind 7 scrolls the fragment's main ScrollView to the bottom of its first child. Nothing about n_2 tells a reader that. Its home inside the androidx namespace also makes it look like a library class. The real fix is moving the class into a tasks package as ScreenTask and renaming its siblings the same way: j_2 becomes FragmentTask, b_2 UiThreadTask, e1 CallFragmentTask, w0_2 ValueTask. Behaviour stays the same. The kind numbers and constructor argument order do not change, so here only the import and the constructor name need updating.

Every caller has to follow. That includes PreLoginActivity, RoomWebViewClient and RoomLeaveClickListener, plus fully qualified references and comments that mention the old names. I'll probably grep the project for any leftovers. A check should confirm that the speaker list still scrolls to the bottom after it becomes visible.